LocalImportTest's assertStored has its own hand-rolled loop to wait for an imported document to show up in the repository. The other tests already share one waiting helper. This one should wait the same way, so that timeouts and looper handling behave alike across the suite and the test reads more plainly.

Right now assertStored gets the DocumentRepository and polls up to 300 times while countByCategory(name) is still zero. Each pass idles the main looper and sleeps 10 ms. After that it asserts one stored row and checks that the file exists under Local/. This is the same copy-pasted polling that ResetVaultTest is dropping in favour of DocumentRepositoryNetworkTest.await. Keeping a private loop here means its limit and idling can drift away from everyone else's. It also fails with a confusing count mismatch rather than a clear timeout.

I'll make assertStored call DocumentRepositoryNetworkTest.await with a condition of countByCategory(name) != 0, and add that import. I'm assuming await idles the main looper the way the old loop did, which I still need to confirm. The shadowOf and Looper imports may now be unused in this file, so I'll check that too. The assertions that follow stay exactly as they are. A single stored row plus a file on disk is still what the test should pin down.